BoardLayout's offset accessors are named backwards: getOffsetX returns the vertical offset and getOffsetY the horizontal one. The timers, board view, decorations and result overlay read confusingly, and new code could easily pick the wrong axis. The names should match their axes, and nothing on screen should move.

In MatchScreen.updateBoard, both timers get their x from swingOffset plus or minus a cell-size fraction. Their y comes from layout.getOffsetX(). BoardLayout computes that value as (marginHeight - cellSize) / 2, plus buttonsHeight / 2 when not stretchX, so it really is a vertical offset. The value it calls offsetY is (boardSize - cellSize) / 2, a horizontal one. The positions are correct; only the names are swapped. So I am renaming, not changing any arithmetic. Changing the formulas instead would shift every caller's meaning at once.

The rename has to reach every caller together. In this file, every getOffsetX() call that feeds a timer's y becomes getOffsetY(), in both the stretched and non-stretched branches. PlayScreen, BoardView and ResultOverlay flip the same way, or the board, decorations and overlay would land on the wrong axis. Swapping the field order is cosmetic. A test should check that timer and board positions are unchanged for both isStretched() cases, including when the cell is taller than marginHeight and the offset goes negative.